Starting the plugin on a version 2 config upgrades it to ConfigFileVersion 4 and migrates the database, but the upgrade should also keep what the admin had set. That includes the Features list (for example Fly), the commands run on VIP grant (such as "give {PLAYER} diamond") and the economy buy price (such as 5.0). If the upgrade resets or drops these, admins lose their setup without warning. After a version 2 upgrade, those settings should still appear in the rewritten config. Tests that depend on grant commands running should also state explicitly that the command feature is enabled.

The upgrade test currently feeds PartServer.prepare a version 2 config that has only VIP.Group entries (Group1: Gold, Group2: Silver). It then checks three things: the old gencode and VIP tables are migrated, ConfigFileVersion 4 appears in the config, and an old code still grants Silver. Nothing covers what happens to other user settings when the config is rewritten. So a migration that rebuilds the file from defaults and copies back only the groups would pass. I want the fixture to carry a Features list with Fly, a Command.Commands entry "give {PLAYER} diamond", and a BuyPrice of 5.0 under an economy section written as "EConomy". I will also assert that all three values survive in part.config() after startup. The key spelled "EConomy" is unusual. The assertion only looks for "BuyPrice: 5.0", so it does not depend on how that section name ends up after the upgrade, but the upgrade code probably needs a look at how it reads that key.

The upgrade code has to carry these values across. Copying a few known keys is not enough; the user's values must be preserved as they are. The assertions use plain contains checks on the config text, so they pin down the values and leave exact layout and formatting free.

In the test where a code grants the group, runs the commands and pays, I am adding "Enable: true" under VIP.Command. Grant commands should probably run only when Command.Enable is set. This test expects "give {PLAYER} diamond" to run, so it should say that explicitly rather than rely on a default. Both tests are parameterized over SQLITE and MYSQL, so the preservation check covers both stores.